The replay track's public names mislead. The method that stores the starting pose is called as if it only set a rotation, and the flag read each frame is called "playing" when it really says whether the car is moving. The names should say what they mean, so callers in the race screen and the tests read correctly.

In the race screen, the replay setup hands each track a full matrix from the motion or physics transform through setRotation. That method turns the rotation part into a quaternion, and it also stores entries 9 to 11 as the start translation and resets timing. So it sets a whole start pose, not a rotation. Likewise, isPlaying feeds the screen's moving field. It reports the flag that is recorded per frame, which the tests expect to be true mid-run and false at the finish. That is the car's moving state, not playback state. I'm renaming these to setStartPose and isMoving. I'm not adding wrapper aliases, because the callers are few and can be updated directly.

Inside ReplayTrack I'll rename the numbered fields (next9, start10, and so on) to X/Y/Z names. I'll also rename keyframeIndex to progress, and the record parameters to match. Behaviour must stay identical. The existing playback test only needs the new method names, and it should still pass unchanged otherwise.